The qualifier annotations in app.annotations are meta-annotated with the in-house `checker.*` marker annotations. Checker Framework tooling does not recognize those, so it does not pick up the hierarchy, defaults or invisibility they describe. They should carry the Checker Framework's own meta-annotations and keep the same meanings.

Today TypeParamMarker carries `@MarkerFlag`, `@TypeBounds` listing UPPER_BOUND and LOWER_BOUND with `types = Void.class`, and an empty `@RelatedTypes`. These are custom annotations in the `checker` package. The meanings line up one for one with the Checker Framework qualifier meta-annotations. `MarkerFlag` becomes `DefaultQualifierInHierarchy`, `TypeBounds` with `BoundKind` becomes `DefaultFor` with `TypeUseLocation`, `RelatedTypes` becomes `SubtypeOf`, and `Internal` becomes `InvisibleQualifier`. I am swapping the imports and annotations directly rather than keeping the `checker` ones and mapping them in some adapter. A direct swap lets the framework read the hierarchy from the annotations with no translation step.

The `@Target`, `@Retention` and `@Documented` settings stay as they are. The sibling qualifiers change the same way: NoTargetMarker, TypeUseHint, TypeUseMarker and TypeParamUseMarker. I should check whether the `checker` package is still used anywhere, and whether the build pulls in the Checker Framework qual artifact. A test should confirm that the framework builds the intended hierarchy: TypeUseHint is a top, TypeUseMarker sits under it, and TypeParamUseMarker sits under TypeParamMarker. It should also confirm that bounds default to TypeParamMarker.